View lookups in the customer-select screen's scroll listener go through a separate ViewIds holder rather than the generated R.id resources that other screens use. The app should refer to view IDs in one consistent way, the standard Android resource IDs, so IDs stay in sync with the layouts. The toolbar selection and scroll-to-top behaviour must not change.

Right now ScrollChangeListener reads the RecyclerView's canScrollVertically(-1) to see whether the list has content above it. If it does, the container_toolbar ConstraintLayout is marked selected. If it doesn't, the container is deselected and l() is called on fab_scroll_top. Every one of those lookups goes through com.lorbefen.android.ViewIds. Of the other call sites I'm touching, FeedsActivity and TicketMenuDetailActivity already import R. A second parallel ID table adds indirection, and it's probably a point where IDs can drift away from the XML. The fix is to import R and reference R.id.recycler_view, R.id.container_toolbar and R.id.fab_scroll_top directly.

I'm not changing the logic itself. The duplicated group lookup and the unclear l() call stay as they are, so this stays a pure reference swap. Each name has to exist as an android:id in the app's resources, or the build will fail. Once every caller has moved over, it's worth checking whether ViewIds can be deleted. For a test, an instrumentation check should confirm that scrolling down selects the toolbar container and returning to the top deselects it.